In the gender picker list, each row drives a separate check icon and the name highlight from the same flag. Each row should show as one element whose selected look includes the check, so the checkmark and the highlight can never drift apart.

Right now the binding in `d` sets the visibility of `R.id.iv_check` from `data.isSelect`, then sets the `tv_name` text through `f0_2.d(data.value)` and sets `tvName.isSelected` from the same flag. That gives two separate views tracking one state. The cleaner route is to let the name view carry the check as part of its selected appearance. Then only one view needs binding, and the row can't show the icon without the highlight or the other way round. So I'm dropping the `iv_check` call and updating the doc comment to say the name's selected state shows the check.

Other pieces have to change too. The item layout probably still declares `iv_check`, so that view should go. The `tv_name` background or drawable should become a selector that shows the check when the view is selected. Anything else that references `iv_check` for this adapter needs a look. A test should check that a selected item binds `tv_name` as selected and an unselected one binds it as not selected, including rows that get rebound after recycling.